The suspend lambdas in the app, with PhotoExporter among them, implement a two-argument function interface that has an unclear name and expose their entry point as a method called `h`. Callers that expect Kotlin's standard two-argument function type cannot use them. I want these classes to work as the standard Kotlin two-argument function, invoked the normal way. That makes them interoperable and easier to read.

At present PhotoExporter extends q8.i_2 and implements y8.e_2. Its `h(Object, Object)` casts the scope to j9.s_2 and the continuation to o8.c_2, calls `j` to create a fresh instance, and runs `m` with kotlin.Unit.INSTANCE. Nothing about that logic needs to change. Only the contract does: y8.e_2 should become kotlin.jvm.functions.Function2, and `h` should become `invoke`, so the method overrides Function2's single method. Keeping y8.e_2 alongside Function2, or adding an `invoke` that delegates to `h`, would leave two parallel interfaces in use. Switching outright is cleaner.

The same swap has to happen in every sibling lambda class: ImageCopyTask, ModelLoader, PlateDetectTask, CoverImageTask, LogoStepLambda, SaveImageLambda, LogoImporter, o2_2 and j3_2. Holders such as j3_2's `loader` field and constructor parameter need the new type, and it must call `invoke` instead of `h`. I still need to search for any remaining callers of `.h(` on these types, and for any place that builds or launches them expecting y8.e_2. A test should confirm that calling `invoke` on PhotoExporter through a Function2 reference gives the same result that `h` gave before.